The entity and item classes are full of noise that hides what the code does. There are casts that do nothing, such as (int) (1), (double) 10, and (SoundEvent) on registry lookups that already return that type. There are fully qualified names like net.minecraft.util.SoundEvent written inline, an empty new Class[0] passed to a varargs constructor, and at least one unused import. Please clean this up across the mod's entity and item classes so they read plainly and compile without warnings. Behaviour must stay exactly as it is: the same drops, attributes, sounds and AI goals.

The mini monster's inner entity class works. It registers melee, wander, look and swim goals on one selector and a HurtByTargetGoal on the target selector. It drops exactly one YMKingotItem on death after the inherited drops, returns two mod sound events for hurt and death, and sets movement speed to 0.35, max health to 10, armor to 0 and attack damage to 3. The problem is how it is written. The hurt and death sound methods spell out net.minecraft.util.SoundEvent twice each, once as the return type and once as a cast. The ItemStack count is wrapped in (int) (1), and the attribute values are cast with (double).

None of those casts do anything. ForgeRegistries.SOUND_EVENTS is a registry typed on SoundEvent, so getValue already yields a SoundEvent and the cast is a no-op. An int literal passed to func_111128_a widens to double implicitly, so 10, 0 and 3 reach the attribute as 10.0, 0.0 and 3.0 either way. HurtByTargetGoal takes its excluded classes as varargs, so passing new Class[0] is the same as passing nothing. I'll import SoundEvent and use the simple name, drop the casts, and call the one-argument form of the goal constructor.

The java.util.function.Supplier import also looks unused here. Before I remove it I need to confirm nothing else in the file refers to Supplier, for example a spawn-egg or renderer registration. If something does, the build will fail right away, so this is easy to check.

I could simply suppress the warnings, or leave the files alone because they were produced by a code generator. I prefer to clean them. These classes are now being edited by hand and commented, and the casts make the sound and drop code harder to read than the behaviour justifies. I'm only removing casts, not adding helper methods or shared constants. That keeps each file readable on its own and makes it obvious nothing changed semantically.

The same patterns appear in YMKFrozenMonsterEntity, YMKMonsterEntity, YMKCarEntity, YMKOakChairEntity, YMKJetpackItem and YMKArmorItem, so I'll treat them together. The car entity also has an inline net.minecraft.util.math.BlockPos in its menu packet code, which should use the simple BlockPos name if that class is already imported there. It also casts the first passenger to Entity even though func_184188_bt() already returns a list of entities. Both the hurt and death sound methods in the car and the chair look up an empty ResourceLocation. That is odd, but it is behaviour, not noise, so I leave it alone here.

The edge cases to watch are overload resolution and nulls. func_111128_a has only a double parameter as far as I know, so the int argument widens; if there were an int overload the meaning could shift, so I'll confirm the signature. Dropping a cast on getValue does not change the null case: an unregistered name still returns whatever the registry gives back. Any test should pin down behaviour, not syntax. Killing a mini monster should still add exactly one ingot on top of the normal drops. Its attributes should read 0.35, 10, 0 and 3. The hurt and death sounds should still resolve to ymk_mod:monster_hurt_audio and ymk_mod:monster_death_audio. The retaliation goal should still target whatever last hurt the entity, with no classes excluded.